Sharing only supports web pages and mini-program cards. Some screens need to share a picture that the app has already saved on the device, such as a generated image, to WeChat and other platforms. Today the share helper cannot send a local image file.

Right now shareTo sets up the ShareAction and its callback. Then it picks the media by type: when type is 2 and min is set, it builds a UMMin from url with the thumb and title, and otherwise it presumably falls back to a web link. Nothing lets a caller hand over a file on disk, so an image can't be shared at all. I'll add a public imagePath field on ShareHelper. When it is non-empty, shareTo builds a UMImage from a File at that path, gives it the same thumb, and uses it ahead of both the mini-program branch and the web branch.

A field matches how url, title and the rest are held as state. That avoids adding another share method and duplicating the callback wiring. The trade-off is that the helper is reused, so callers should probably clear imagePath after an image share. Otherwise a later web share would still send the old image. I'll check the callers for that. The file may also not exist; UMImage would then fail quietly, so I'll check that behaviour too. A test should confirm that an image share sends the image and that an empty path keeps the old link and mini-program behaviour.